The game rules tests check that a bonus bubble is made and that a shot turns back from the left wall, but nothing checks what the player sees. The tests should also confirm that the bonus bubble's model is complete, with its four pyramids and the aim, and that while aiming toward a wall the aim marks where the shot meets that wall.

In GameRulesTest, the bonus scenario fires green bubbles and only asserts that _iGeoBubble.isBonus is true. The wall scenario presses LEFT until dirVectorAngleZx is at least 35, checks that directionVec[0] is negative, then fires and checks that it flips positive. Both checks cover logic only, so a broken scene graph or a missing reflection marker would still pass. I want to reach into the private state through Phone.field, as the test already does for other fields, instead of adding accessors to production code for the test's sake.

For the bonus bubble, I read its private _geoGroup as an m3g Group and expect getChildCount() to be 5: four pyramids and the aim. That means importing javax.microedition.m3g.Group. For the wall case, before firing, I assert that _isReflectionRemoved on the game is false. Then I read _reflectionGroup's translation into a float[3] and compare its x with 0.1f minus _iPuzzle.wallX, within 1e-3. That pins the marker to the wall the aim is heading for. The offset probably reflects how the marker is placed, which I still need to check against the game code.